The test for NonCrashDialog on a finished activity only checks that the dialog stays hidden. It does not confirm that the problem gets reported. Tests also have no way to plug in their own logger to capture DesignConfig's log output. I want the test to assert that the invalid-activity error is logged.

Today nonCrashDialogIgnoresFinishedActivity shows the dialog and finishes the activity. It then checks that isShowing is false and that a second show leaves isDialogUsable false. Nothing checks that the dialog reports the invalid activity. DesignConfig holds a static logger but has no public way to replace it, so a test cannot watch what NonCrashDialog emits. I'll add a plain static setLogger on DesignConfig. That is simpler than mocking the logger lookup, and it matches the existing setContext style.

The test installs an anonymous Logger that records tag plus ": " plus info from e() and ignores i, w and logThrowable. It then asserts the exact string "NonCrashDialog: Hei, current activity is invalid." I will check that message text in NonCrashDialog before relying on it. Because the logger is static, leaking it would affect later tests, so I reset it with setLogger(null). That assumes a null logger falls back to the default, which I still need to verify.